The background thread's pause between changes (800 ms for type 1, 500 ms otherwise) ends early whenever a new change is signalled, so changes can come too fast. The pause should always last its full time. New requests may still queue during the pause, and stopping the thread should still end it promptly.

Right now the worker thread holds the queue lock and calls queue.wait(800) or queue.wait(500) depending on type. The wait releases the lock, so notifyChanged can enqueue during the delay. But the notify that notifyChanged sends also wakes this wait, so the delay ends as soon as something new arrives. A spurious wakeup would cut it short too. Under a burst of notifications the spacing collapses.

I'll move the wait into a small helper. It records a deadline using System.nanoTime, which is monotonic, and keeps calling queue.wait with whatever time remains until that runs out. Keeping wait, rather than sleep, is deliberate: it still frees the lock so producers can enqueue. The loop also checks isRunning, so shutdown still ends the delay, provided the stop path notifies the queue. That needs a look. Converting the remainder to milliseconds truncates, so the loop exits once less than a full millisecond is left and never calls wait(0), which would block with no timeout. A test should notify repeatedly during a delay and check that the full interval still passes. It should also check that clearing isRunning ends the delay early.